The permission-result callbacks and the screen-rotation helper still use clumsy signatures: implementers must accept mutable (and in places nullable) permission lists, and rotation is read through a getter-style function call. The shared utilities are moving to read-only, non-null lists and a property for rotation, and every screen that uses them, including the self-view camera screen, has to keep building and working unchanged.

Right now the self-view fragment reads the rotation with requireActivity().getScreenRotation() and passes it to CameraPreview along with the front camera from Camera1API.openFFCamera(). It implements PermissionUtil.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied taking MutableList<String>. The utilities are changing: the rotation becomes an extension property, and the callbacks take a plain List<String>. An override has to match the interface's parameter types, so these methods will no longer compile as they stand. I need to switch the import to screenRotation, read it as a property, and change both overrides to List<String>. The fragment never reads perms, so a read-only list costs nothing.

The same edit belongs in every implementer and every caller of the rotation helper. PSMGRecordFragment declares the lists as nullable, so there the nullability goes as well. SearchActivity has matching overrides. Other implementers probably exist and still need a look. Behaviour should not change: REQUEST_CAMERA still leads to setupCamera(), and a denial is still ignored. A test should check that granting camera permission sets up the preview with the current display rotation, and that a denial leaves the camera untouched.